The three-letter name entry on the Bingo high-score screen is driven by a class called KeyMenu. That name says nothing about what the class does, which is multi-tap text input. The other canvas classes are being moved onto clearer names. BingoScreen should follow, so that readers can see which component handles name typing and how keys reach it. Behaviour must not change.

Today BingoScreen keeps a static `profile` of type KeyMenu. In case 9 it creates one, calls `KeyMenu.resetInput(1)` and blanks the three `nameChars`. When a name is confirmed it calls `KeyMenu.updateInput()` and then copies `KeyMenu.inputChars[0..2]` into both `menuCommandBuffer[0][3+k]` and `nameChars`. When entry is cancelled with flag 0x40 set, it resets the input again. GameCanvas calls `handleKey` on the same class while `nameReady` is set, whereas BingoCanvas tests `GameMenu.textBox` and `GameMenu.textEditing` and sends keys to `TextInput.handleKey`. The code works. The problem is only the naming: "KeyMenu", "resetInput", "updateInput" and "inputChars" describe the class poorly.

I'm renaming the class to MultiTapInput, with `setMode`, `poll` and `buffer`, and moving every caller in the same step. I rename rather than wrap the old class, because a shim would leave two names for one thing. The GameCanvas comment and its `handleKey` call need the new class name as well. The mode argument stays 1, the name length stays 3, and the byte layout of the command buffer stays the same. A test should enter a name, confirm it, and check that bytes 3 to 5 of `menuCommandBuffer[0]` match what was typed. It should also check that a cancel with 0x40 set re-arms the input.